The move-in application's submission test starts from an application that the stub server already returns with a photo ID attached. Because of that, nothing checks how a tenant actually adds the photo ID. The test should cover the real path: open the documents section, pick a photo from the gallery, send it to the server's file store, see the screen report one attachment, and only then submit. The upload step is required before submission and can break without any test noticing, so it needs coverage.

Right now completeApplicationIsSubmitted builds the application with application(3) and then calls withPhotoId(m). The stub server therefore serves a record that already has the document. The test confirms the userdetails GET, taps button_four and expects the finalsubmit POST, so the documents section is never touched. I want to drop withPhotoId and have the test go through the UI instead. That means tapping text_view_update, constraint_layout_upload and bGallery in turn, settling after each tap. Then it writes a small id.png into the app's cache directory, hands that path to device.pick, and presses update_button.

The upload goes over HTTPS to the server's file store, so the phone has to trust it. I'll set the default SSL socket factory from CommunicationPart.fileStore(Device.server).alsoTrusted() at the top of the test, which needs the CommunicationPart import. The test should assert that the screen shows "1 attachment" before it submits. That pins down two things: the upload finished, and the activity reflected it.

For that text to appear, the activity probably has to react to view-model state. Today it observes only viewModel.effects, so I'll also observe viewModel.state with a MoveInActivityObserver(this, 0). What that observer does with the attachment count still needs a look. I'll also update the class comment so it names the documents step.